The picker titles in the personal details screen, like titles in other screens, are built by calling a helper with an unclear name, D3_2.e, that lives in a Google measurement package, passing UiText.Companion and a string resource id. This ties our UI code to a third-party internal class that has nothing to do with text. It also makes the call sites hard to read. Building a resource-backed UiText should go through our own UiText API. Every screen that builds a title from a resource id should use that API, and the text shown should not change.

Today each branch of the `when (kind)` in PersonalDetailField builds its dialog title with `D3_2.e(UiText.Companion, id)`. That covers the age, height, weight, gender and units pickers, each with its own resource id. The result is passed as the first argument to ProfileDialogs.showAgePicker, showHeightPicker, showWeightPicker, or DialogScreens.ItemListDialog. The call works, but it reaches into a class under `com.google.android.gms.internal.measurement`. That is the wrong owner for a text factory, and the single-letter name tells a reader nothing.

The fix is to call a resource factory on UiText itself: `UiText.resource(id)` from Kotlin, and `UiText.Companion.resource(id)` from Java, as in StatusTextMapper. I prefer this to a local wrapper, or to switching these sites to `ResourceString(id)`, which the code already uses for body text. A UiText factory keeps the argument type the dialogs already expect, and it gives one obvious name. Whether `ResourceString` and the resource factory produce interchangeable values is probably true but still needs a look. I will not change title and body handling in the same step.

The rest of each branch stays as it is. The resource ids are the same and the `?:` fallbacks to defaultHeight and defaultWeight stay. Each callback still sends its action before `context.hide()`, and the units list is still METRIC then IMPERIAL. Only the title expression changes.

The same pattern appears in ScreenContent, ConnectionBanner, SendUserDataRequest, StatusTextMapper and NavigationAction. They should all move together, and their now-unused D3_2 imports should go. I also need to grep the project for any remaining `D3_2.e(UiText.Companion` call sites. The factory has to exist on UiText's companion with a Java-friendly signature, and I should check that it returns the same concrete UiText as the old helper. Anything that compares or serializes these titles, such as BottomSheetData passed through navigation arguments, depends on that.

A test should pin down that `UiText.resource(id)` equals what the old helper returned for the same id. It should also check that each picker branch receives a title carrying the expected resource id. Screenshot or string-resolution tests on the personal details pickers and the bottom sheets for nav ids 11 to 13 would catch any visible regression.